Resource streams opened from the application bundle are never closed. Both the helper that reads a whole resource into memory and the startup probe that checks which language files exist leave their streams open. On constrained handsets this can hold native handles and memory. Every stream opened from the bundle should be released once it is done with, including when reading fails partway.

At the moment `readResource` opens the stream inside the try as a final local and copies it byte by byte into a `ByteArrayOutputStream`. It returns the bytes, or returns null from the catch on any exception. The stream is closed on neither path. The locale scan calls `getResourceAsStream` for each `localeCode(index) + ".str"` only to test it against null, and then drops the stream it got back. So every language file present leaks a handle.

In `readResource` I move the declaration out of the try and initialise it to null, so that a finally block can see it and close it. That covers the normal return and the catch-and-return-null path alike. If the resource is missing, `istr` stays null and `close()` throws a `NullPointerException`. Wrapping the close in its own try that catches `Exception` swallows this, which keeps the method's null-on-missing behaviour. For the locale probe I keep the stream in a local, still count it as available when it is non-null, and close it inside the if while ignoring `IOException`. A test should check that missing resources still give null and that the locale count does not change.